The exhaustive-branch fallbacks in BrowserOptionsAdapter go through ErrorHandler.noWhenBranchMatched, while the wider codebase uses several different helpers for the same "no branch matched" case. These include noWhenBranchMatched, unexpectedBranch, unreachable and fail. We want every unmatched-branch fallback in this adapter, and across the project, to report through one shared helper, so the behaviour is consistent and there is a single place to maintain it.

In BrowserOptionsAdapter there are four places that fall through to ErrorHandler.noWhenBranchMatched. One is in the item-type lookup, which then returns 0. One is in the selected-state check, one in the label lookup for a non-ColumnSortOption, and one in the click-listener setup; those three then return. Elsewhere the same situation is reported through unexpectedBranch, unreachable or fail, and some code uses local Checks wrappers instead of the Kotlin Intrinsics calls. I want a single helper, ThrowHelpers.throwNoWhenBranchMatched, to be the only entry point for this case. I considered keeping ErrorHandler and just renaming the other variants into it. I am not doing that because a class name that says it throws makes the intent clearer at each call site.

The call sites keep their fallback returns, such as the return 0 and the plain returns, because the compiler cannot tell that the helper never returns. The same swap has to happen in the other callers: LeakNotifyTask, VariableLabelMapper, MediaTask, StyleResolver, TriStateClickListener, DrawingToolbarViewModel, IntervalViewModel, MultiChoiceController, TextLayoutLines, DeckMenuItem and TagListAdapter. Whether the new helper throws needs a look, as does whether ErrorHandler has other users. A test should pin down that an unknown option type reaches the helper and surfaces its failure.